FormSyncJob and the other coroutine job classes implement an unclear two-argument interface, cp.e_2, through an unclearly named method h. Kotlin callers and coroutine machinery expect a standard two-argument function type. The jobs should be usable directly as standard Kotlin two-argument lambdas, so launching them needs no adapter.

FormSyncJob extends uo.i_2 and implements cp.e_2<Object, Object, Object>. Its two-argument entry point is h(scope, completion). That method calls p(scope, completion) with the completion cast to so.c_2, then runs r(Unit.INSTANCE) on the result. Anything expecting a kotlin.jvm.functions.Function2 cannot take these jobs as they stand, because the interface and method name differ. The body is fine. Only the contract it is exposed through is wrong.

I'll switch the implemented interface to Function2, importing kotlin.jvm.functions.Function2, and rename h to invoke, keeping the body as is. I could wrap each job in an adapter instead, but every sibling job shares this shape: b4.f_2, ConsentJob, SelectionJob, WalletJob, TaskCoroutine and others. Changing them all the same way is simpler and consistent. Any remaining callers of h, and cp.e_2 itself, still need a look. A test should check that FormSyncJob is a Function2 and that invoke still drives r.